The channel settings setup does not build cleanly against the helpers and models it uses, and parts of it are wrong. The access row is wired through a different click helper than every other row. The leave dialog receives its channel and workspace in the wrong order. The guest check and the self-DM check in the hide-row logic do not match the current User and Channel APIs. A missing workspace is passed straight into the dialog actions. I want the screen to compile, wire every row the same way, and skip setup when the workspace cannot be found.

Today channelSettingInitCoroutine loads the workspace with getWorkspaceByID, using an empty ID when the channel has no wsID, and uses the result directly. If that lookup yields nothing, the value still reaches ConfirmConvertDialogAction, ArchiveConfirmDialog, HideChannelAction, DeleteChannelDialog and the leave dialog. Those actions expect a real workspace. I would rather stop early than build a settings screen whose actions have nothing to act on. So a missing workspace ends the coroutine with a plain return. The current user is different: it keeps its fallback to a default User, because the permission checks can still run sensibly with that.

The row wiring is inconsistent. Every row uses onClick except accessView, which goes through setOnAction. I'm switching it to onClick and dropping the now-unused import, so all rows register their action the same way. ChannelLeaveDialogAction and ArchiveConfirmDialog are the only actions built with channel before workspace. ConfirmConvertDialogAction, HideChannelAction and DeleteChannelDialog take fragment, workspace, channel, so I'm matching that order for the leave dialog. It is probably what the leave dialog's constructor expects, but I still need to confirm that signature before relying on it.

Two checks in the visibility logic don't fit the models as they stand. User.isCurrentGuest is read like a property in the webhook branch, but it is probably a function now, so I'm calling it. The hide row relies on channel.isDMFromMe to exclude the current user's own DM. I'm expressing that as channel.chType != "me", alongside the existing "group message" check, so both exclusions go through chType. I still need to check that "me" really is the chType value for a DM with oneself. If it isn't, self-DMs would start showing the hide row.

This is mostly about compiling and consistency, but a test should pin down the behaviour that changes. A channel whose workspace cannot be found must not get any row actions wired. The hide row must stay hidden for hidden channels, group messages and self-DMs, and show for other chats in that branch. The leave dialog must receive the correct channel and workspace. Guests must not see the webhook row in ordinary channels.